The binding delegate for the period earnings screen decides whether to cache its binding by checking the fragment's own lifecycle, even though the cache is tied to the view. A recreated view can therefore be served a stale binding. The cache decision should follow the view's lifecycle.

Today `getValue` returns the cached `binding` if there is one. Otherwise it binds `fragment.requireView()`, and if `AdvanceOfferHelpers.lifecycleState(fragment)` is at least INITIALIZED, it registers itself on `fragment.viewLifecycleOwner.lifecycle`. The comment there says the cache should be dropped with each view. The guard, though, reads the fragment's lifecycle state, not the view's, so it does not match what the observer registration and the comment assume. During gaps such as a view being torn down and rebuilt, the fragment's state says nothing about whether the view owner is live.

I'll switch the guard to a view-lifecycle query on the same helper, `viewLifecycleState`. That helper probably needs adding or checking in the helper object, and it must handle there being no view owner yet. I am not inlining `viewLifecycleOwner` directly, because that would bypass the helper that probably exists for testability. A test should pin down two things. A binding is cached and then cleared when the view is destroyed. After a view is recreated, the delegate rebinds to the new view rather than returning the old binding.